The menu test goes straight to pressing "about" and never checks the side menu itself. Nothing confirms that pressing "more" opens the sliding menu, or that the back key closes it instead of leaving the activity. This back-key behaviour is easy to break without anyone noticing. The test should cover opening the menu, closing it with back while the activity stays open, and then the existing about flow.

Right now the about test starts the KettleActivity, presses the about item and checks the version text shown in MenuAboutActivity. It assumes the menu is reachable but asserts nothing about the sliding layout. I want the test to look up the SlidingLayout by R.id.slidingLayout. It should press R.string.more and assert isLeftLayoutVisible() is true. Then it sends a KEYCODE_BACK down event through main.onKeyDown and asserts that the left layout is hidden. The key edge case is that back must be consumed by the menu, so I also assert that main.isFinishing() is false. Otherwise a regression where back closes the whole activity would slip through.

I fold this into the existing test rather than writing a new one, because the about flow already needs the menu opened. After the back-key check I press more again so the about press happens with the menu open, as a user would do it. That keeps the later assertions unchanged. I call onKeyDown directly with a constructed KeyEvent because that exercises the activity's own handling without depending on how Robolectric dispatches keys. The test name grows to describe the extra coverage. The test needs new imports for assertTrue, assertFalse, KeyEvent and SlidingLayout. No production code should need to change if the behaviour already works, though that still needs checking.